Several helpers have unclear names with a bare "2" suffix, such as encryptHiLinkIdData2 and decryptHiLinkIdData2. Readers of DevicePinManager cannot tell what these do or how they differ from similarly named methods. Descriptive names are wanted, and every call site should be updated so behaviour stays the same.

In DevicePinManager, the cloud encrypt and decrypt paths call TrustCircleHelper.encryptHiLinkIdData2 and decryptHiLinkIdData2. Each path returns an empty string for empty input. It logs "encryptCloud fail" or "decryptCloud decrypt fail" when the helper returns an empty result. The "2" suffix tells nothing about what sets these methods apart. Elsewhere in TrustCircleHelper, methods like isTrustCircleOpened2 go through AiLifeProxy, so I'm naming these after that route too. The new names will be encryptHiLinkIdDataViaAiLife and decryptHiLinkIdDataViaAiLife. This follows the pattern used for isTrustCircleOpenedViaProxy, which is being renamed alongside.

This is a pure rename. The empty-input guards, the empty-result checks and the log messages in DevicePinManager stay as they are. The helper declarations in TrustCircleHelper have to be renamed to match. I still need to search the project for any other callers of the old names so the build doesn't break. No behaviour changes, so existing tests should pass untouched. At most, a test should confirm that empty input still yields "".